The Muse "learn more" screen never fills in its "how it works" title and description or its list of benefits, and tapping a benefit opens nothing. Customers, guests and members alike, should see this content once it loads and be able to open a benefit's details from the list.

Right now the fragment binds `binding.data` and checks the cached user, but nothing observes `viewModel._result`, so the loaded learn-more data is never shown. `MuseInvokeLambda` already has the handling. Action 1 hides the progress bar, sets the how-it-works texts and puts a new adapter on the list. Action 0 handles item taps: the landing key falls back to the rewards page when the logged-in user has no Muse detail. That class reads `fragment.viewModel`, which is private here, so I make `viewModel` public. I also bring the lambda in line with current names: `MyMuseScreen` identifiers, `registerRepository.appCache.getLoggedInUser()` and the `textHowItWorks` and `textHowItWorksDesc` bindings.

I wire it with `FunctionObserver(MuseInvokeLambda(this, 1), 1)` on `viewLifecycleOwner`. This follows the pattern `MyMuseFragment` uses with `MuseEventHandler`, so I don't write a second inline copy of the same logic. Using the view lifecycle also avoids stale observers when the view is recreated. A test should check that a success result sets both texts, hides the progress bar and attaches an adapter. It should also check that tapping the landing item with no Muse detail navigates with the rewards key. The non-null cast of a SUCCESS result's data to `MuseLearnMoreData` still needs a look.